The error dialog an overlay service shows when there is no activity uses the deprecated TYPE_SYSTEM_ERROR window type. On newer Android versions that type is refused for apps, so the dialog can fail to appear or crash. The dialog should use a window type that the service's own overlay windows can already use.

Today showErrorDialog builds an AlertDialog and forces its window to WindowManager.LayoutParams.TYPE_SYSTEM_ERROR so it can appear from a service with no activity. That system window type is deprecated, and on recent Android releases apps cannot add windows of that kind. Showing the dialog then probably throws or is blocked. The class already holds a windowType, which I take to be the type its other overlay windows use, probably chosen per SDK level (application overlay on newer versions, an older overlay type before). Reusing it keeps the dialog under the same permission the service already relies on, so I don't need a separate version check here.

I'll update the KDoc so it no longer names TYPE_SYSTEM_ERROR. I still need to confirm that windowType is set before showErrorDialog can be called. A test should check that the dialog shows without a BadTokenException or permission error on a recent API level and on an older one.